Both places in CommentDialog that open a CommentDialog2 (replying to a comment and commenting on the video) call window.getAttributes() and throw the result away. The call does nothing and confuses readers, so it should go, with no change in behaviour.

There are two spots in CommentDialog where I build a CommentDialog2 and fetch its Window. One is the reply path, which passes the clicked comment's id as the parent. The other is the top-level path, which passes "0". In both, the code calls window.getAttributes(), ignores the return value, then calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE and shows the dialog. Since the attributes are never read or written back, the call has no effect, and it suggests a layout tweak that never happens.

The simplest fix is to delete the stray call in both places. I could turn it into a real attribute change such as width or gravity, but nothing asks for that, so I'll keep the soft-input mode, show() and the callback wiring exactly as they are. Nothing else needs to change. A manual check that both dialogs still open with the keyboard showing covers it, since the behaviour should be identical.